Tapping a child view inside an item (such as a button or thumbnail within a row) does nothing today, because the dispatcher only reacts when the whole item is clicked. Taps on child views in task and image lists should reach the same handling, so that these controls work as expected.

ClickDispatcher takes an activity and a type, where 0 means a task click and 1 means an image click. It implements OnItemClickListener from app.adapter2 and routes onItemClick by casting the activity, for example to AcceeativActivity when type is 0. The trouble is that the interactive views sit inside the items, and a whole-item listener probably never fires for taps on those child views. I am switching the class to implement OnItemChildClickListener and renaming the override to onItemChildClick, keeping the same adapter, view and position parameters so the body of the when block can stay as it is. Implementing both interfaces is another option, but it would let a single tap be handled twice.

The registration sites in the activities that hand a ClickDispatcher to ItemAdapter2 still need checking. They probably have to move to the adapter's child-click setter, and the child view ids probably have to be registered there. A test should confirm that a child tap reaches the type 0 and type 1 branches with the correct position.